The first page load passes hard-coded 0 and 80 even though the activity keeps start and limit fields. Its comment also has to insist that the literals match those fields. The initial request should come from that state, so the values cannot silently drift apart. A redundant string conversion on the response also needs tidying.

Right now the setup code calls doGetPictext(label, 0, 80) while the activity has start and limit fields. The comment admits the literals are "the same values held in the fields", which means two copies of the same numbers. If someone changes the field defaults, the first page still asks for 0 and 80, and later paging probably builds on the fields, so the first and later requests could disagree. Passing start and limit fixes that. I keep the comment's "start 0 and limit 80" only as a note of the current defaults. I still need to check that the fields are set to 0 and 80 before this call runs, or the first request changes behaviour.

In onSuccess, responseInfo.result is already a String, so calling toString() on it does nothing useful. I drop it and hand the string straight to gson.fromJson. This has one small edge effect: if result were null, the old code would throw on toString(). Gson's handling of a null string needs a look, because aVo.isEnd() is called right after parsing. A test should check that the first request uses the field values, and that a normal response still parses and the end flag is still honoured.